The camera tool in ControlSmartActivity starts the still-image camera, yet the request code that identifies it is named as though it were for video capture. This misleads anyone reading or extending the result handling. The request code's name should match what the tool actually launches: the plain still camera. The value and the behaviour when the tool returns should stay exactly as they are.

The camera entry starts an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and passes CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, value 200. The class comment says codes 200 to 206 are matched in onActivityResult. It also warns that a code started here but missing from that check would leave the lock hidden after the tool returns. Because the name says "video" while the intent opens the still camera, a reader could think a video feature exists, or could wire a real video capture to this code by mistake. The problem is the name only, not behaviour.

I'll rename the constant to CAMERA_ACTIVITY_REQUEST_CODE and keep the value 200. That keeps it inside the range the comment describes and beside the other tool codes. I'm not changing the intent action or adding a separate video code, because the task is accuracy, not a new feature. The rename has to reach every use: the declaration, the branch in onActivityResult that groups it with the calculator, alarm manager and music player codes, and the startActivityForResult call. The constant is private, so probably nothing outside this class refers to it. I should still search the project for the old name. A test should check that returning from the camera with request code 200 still takes the same onActivityResult branch as before.